Every fragment that navigates by a string target calls `navigateFromFragment` and has to pass itself as the first argument. Sometimes that is `this`, and inside nested scopes it becomes the clumsy `this@ValvaTroFragment`. The fragment is always its own caller, so this argument is redundant noise. Callers should only have to name the target, such as "MAIN" or "IDENTIFICATION_STATUS", and nothing else about the navigation should change.

Today `SbpC2bResultFragment` calls `navigateFromFragment(this, ...)` in two places. One handles `ResultDestination.Exit`, which goes to "REPLENISHMENT_ACTIVITY_URI". The other is in the identification branch, for `VERIFIED_UPDATE_DATA` and `FULL_UPDATE_DATA`, which both go to "IDENTIFICATION_STATUS". `KzSbpReplenishFragment`, `SbpC2BSubscriptionFinalFragment` and `ValvaTroFragment` use the same pattern. Because the fragment argument is always the caller, I plan to make the helper take the fragment as its receiver, probably as an extension on `Fragment`, so every call site passes only the target string. I think that is cleaner than adding an overload and keeping the two-argument form: a leftover overload would let the noisy style creep back in.

Every call site has to be updated together, including files not covered here, or the build breaks. The grep should cover qualified `this@...` calls inside lambdas as well. In those lambdas the implicit receiver must still resolve to the fragment and not to some inner scope, so each one needs a check. Ordering has to stay the same: navigation still runs before `requireActivity().finish()`, and before that `setResultOk()` is still called. A test should confirm that each destination still reaches the same target string and that the activity still finishes afterwards.